The hotfix hooks in this tab strip view, and in several sibling views such as the image pager and the title bar, check a static redirect field that is named differently from what the hotfix runtime probably expects. As a result, a shipped hotfix for these views would probably never be picked up, and every method would always run its built-in body. The views should expose the redirect field under the name the runtime uses, so that patches can reach them like any other class. Normal behaviour without a patch must stay exactly the same.

Today, CommonTabBlock declares `public static ChangeQuickRedirect patchRedirect`. Every guarded method starts with a `PatchProxy.isSupport(...)` check that passes `patchRedirect`. These methods include the three constructors, `setTabList`, `setSelectTab`, `refreshTabColors`, `initView`, `setTabs`, `collectTabs`, `onScrollChanged`, `dp2px`, `getScreenWidth`, `getBottomLineBackground`, `setSpTag` and the tab click listener. If the check says yes, the method hands off to `PatchProxy.accessDispatch` and returns that result or simply returns. If not, it runs its own body. Nothing in the class assigns `patchRedirect`, so its value depends entirely on something outside setting it.

That outside thing is probably the robust runtime, which most likely looks up a static field called `changeQuickRedirect` on the target class. PoiDetailBeeHiveLayout backs this up: it already declares `changeQuickRedirect` next to a separate `patchRedirect`, and its guards read only the latter. So the field a patch would fill and the field the guards read are probably different. For CommonTabBlock the field has the wrong name, so the redirect probably stays null and the hooks do nothing.

I could teach the runtime to also look for `patchRedirect`. That would push an odd convention into shared infrastructure and leave every guard still out of step with the rest of the codebase. Renaming the field on the classes keeps the fix local and matches the convention that PoiDetailBeeHiveLayout already half follows. So in CommonTabBlock I rename the declaration and every argument that passes it. The method hash strings, the flag longs, the argument arrays and the class arrays stay exactly as they are, because the patch lookup keys on them. In PoiDetailBeeHiveLayout I delete the extra `patchRedirect` declaration and point its guards at the existing `changeQuickRedirect`. ImagePager and TitleBar get the same rename as this class. Other files in the same family need a search for any leftover `patchRedirect`, because a missed reference will not compile once the field is gone.

There are a few edge cases. The anonymous `View.OnClickListener` inside the tab builder passes `this`, which there means the listener instance, together with the outer class's static field. After the rename it resolves to the outer `changeQuickRedirect` the same way it resolved to `patchRedirect` before, so that binding does not change. In the constructors the guard sits after `super(...)`, and when a patch applies, `initView()` is skipped. That ordering is deliberate, per the comment that super must run before initView, and I leave it alone. In TitleBar and PoiDetailBeeHiveLayout the chained constructors run their guard after `this(...)` has already finished and do not return. That is existing behaviour, and I keep it.

With no patch loaded, nothing should change. `isSupport` sees a null redirect just as before, so tabs are still built from titles and icons, selection and colour refresh still work on the same shared `tabList`, `dp2px` still uses density 2 when resources are missing, and `getScreenWidth` still returns 0 in that case.

A test should check by reflection that CommonTabBlock, ImagePager, TitleBar and PoiDetailBeeHiveLayout each have exactly one public static field of type `ChangeQuickRedirect`, named `changeQuickRedirect`, and no `patchRedirect`. It should then install a stub redirect in that field that claims support for a simple method such as `dp2px` or `setSelectTab`, and confirm the call is dispatched to the stub. Finally, it should clear the field and confirm the normal results come back, for example that `setSelectTab` with an index outside the list leaves every tab unselected.